The time program editor shows "Overlapping is not allowed" every time the day's phases are refreshed, whenever the switching profile forbids overlap, even when the day's phases don't overlap at all. Opening a valid program already raises the warning. The toast should appear only when the selected weekday actually holds overlapping phases.

Right now the refresh path updates the adapter and then checks only `s.getProfile().isOverlappingAllowed()`. If that is false, it shows the toast unconditionally. So a profile that forbids overlap always triggers the warning, whatever the entries are. The condition also needs to look at the entries for the weekday from `getPinInfo()`, and warn only when two of them really share time.

I'll add a static helper that compares every pair of distinct entries and treats them as overlapping when each one's end is after the other's start. A shared boundary, where one phase ends exactly as the next starts, then does not count. For the comparison I use `compareTo2` on the times rather than a plain comparison. I'm relying on it to treat an end of 00:00 as 24:00, and I still need to confirm that in the time class, because otherwise a phase ending at midnight would never overlap anything. The pairwise loop is quadratic, which is fine for a handful of phases per day. A test should open a day with a single phase and assert no toast, then add an overlapping phase and assert that the toast appears.